The catalog test in ZensusCatalogsTest fails on machines where a PDF viewer opens the preview. It always expects the program's "cannot show" message and fails when none appears. The test should pass whether or not a viewer is present, still closing that message whenever the program shows it.

Right now, after checking the preview text, the test calls await for an InfoDialog window, asserts it is not null, and clicks "OK" on it. That assumes no PDF viewer is installed. Where a viewer does open the preview, the program shows no message, so the assertion fails even though the program behaved correctly. The dialog is an environment-dependent outcome, not something the test should require.

I can't reuse await, because it probably ends in a null that the current code treats as failure. Instead I poll window(InfoDialog.class) up to 40 times, sleeping 250 ms between tries, and stop early once it appears. If a dialog is there I click "OK". If not, I go on. The later await that checks the evaluation gets the "Lehre" catalog stays unchanged, so the test still pins down that the saved catalog reaches the open evaluation's list. The drawback is a fixed wait when no dialog ever comes.